Several pieces of game-flow logic misbehave. When a script's choice appends a task while the queue head has moved past slot 0, the head slips back a slot, so the chosen task does not run right after the current one. Two search loops can run past the end of their lists. Diagonal collision boxes also widen the wrong side. All of this should follow the intended game behaviour.

In enqueueTask, the shift loop moves entries right, and the other branch decrements queueHead whenever it is non-zero. That decrement suits a task put in front of the queue. A forced append (bForce) from script op 8 happens while the task holding the choice is still running at the head, so moving the head back breaks the order. Adding !bForce to that branch keeps the head in place. A test should set queueHead to 3, taskQueue[3] to 4 and queueCount to 1, enqueue 21 forced, and expect the head to stay at 3 with 4 there and 21 behind it. The guard's choice page showing in full also needs checking, probably in the dialog code elsewhere.

Two scanning loops walk both ways from cur, using step/next against total and before/after against objectCount. They break only when the backward index is below zero and the forward one is past the end at the same time. I change them to stop once cur reaches the count, so they don't index past the end. In the vertical neighbour checks, cells1 appears to be a box laid out as x0, y0, x1, y1. A positive gX went into cells1[4], which is outside those four edges, and a negative one went into the right edge. A positive gX should move the right edge (index 2) and a negative one the left edge (index 0). This applies to both the upward and the downward case.